In the dialog's confirm click handler, the fetched MyChartRef component API is passed through a redundant explicit cast. The lookup already receives the interface class, so the cast only adds noise. It should go, and the handler's behavior should stay exactly the same.

The confirm listener's onClick asks ComponentAPIProvider's default instance for the MyChartRef API, passing both ComponentAPIKey.MyChartRef and IMyChartRefComponentAPI.class, and then casts the result to IMyChartRefComponentAPI. Passing the class object strongly suggests getApi is generic over that class and already returns the right type, which makes the cast redundant. I still need to confirm the signature before dropping it, because if getApi returns Object the code would stop compiling.

I only touch the assignment. The null check that follows stays as it is, so when the component isn't registered, location onboarding is still skipped and the host call still runs. The behavior doesn't change, so there is nothing new to test. An existing test of onClick with the API absent and one with it present should still pass, and the build compiling is the real check.